In InfoCoroutine.invoke, the parameter is called `it` and the kind ordinal is held in a local called `token`. Both names are vague and hide what they hold, which makes the lookup dispatch hard to follow. They should be renamed to say what they are, with behaviour left exactly as it is.

Today invoke takes `it: Any?` and checks whether it is a BaseViewModel.LoadResult. If so, it reads the kind's ordinal into `token` and the payload into `id`, then branches on `token`. Any other value falls through to `else -> return it`. Using `it` as a named parameter reads like an implicit lambda parameter, and `token` suggests some auth value rather than an ordinal. I plan to rename them to `item` and `kindOrdinal`. That keeps the existing comments about ordinals 0, 1 and 3 accurate without rewording them. Rewriting the nested when or the withContext blocks would go beyond a naming cleanup.

The rename has to reach every use: the smart-cast reads of kind and payload, the when subject, and the final return. Nearby handlers are getting similar renames at the same time. Existing behaviour tests should pass unchanged. One worth pinning down is that a value that is not a LoadResult comes back as the same instance.